The star-rating dialog's confirm button always reads "Submit", whatever the user picked. A five-star rating takes the user straight to the Play Store, and a low rating leads into the feedback questions, yet the button gives no hint of either. The button should name where it leads: "Rate on Google Play" for a five-star rating and "Continue" for a two-star one. It should still stay disabled until at least one star is chosen. While in this file, the backup screen's body should be built by its own content class instead of a hand-written inline copy.

Today `rateRow` shows the star dialog when `stars` is set. It builds a `FeedbackRatingAction` and passes it to a private `button` helper. That helper wraps a Material button, enabled when `rating.g() > 0`, around a fixed "Submit" text. The action itself already branches. Per the doc comment, a rating under 4 asks whether to give feedback, and a high rating goes to the store, with the test expecting a `market://details?id=` intent. So only the label is wrong. It promises nothing about where the user ends up.

Rather than give `button` a label chosen by a ternary on the rating, I hand the dialog a `CardListContent`. It takes the same six values the action needed: `stars`, `ask`, `shown`, `rating`, `context` and `prefs`. Inside, it builds `FeedbackRatingAction` kind 1 and picks its label from the rating. This keeps the threshold that chooses the wording next to the action that uses the same split, so the two can't drift apart. Because the label is read inside the composable slot, it tracks the rating state as stars change. Reading `rating.g()` once when the dialog is built would not do that. With `CardListContent` in place, the `button` helper has no other caller, so I delete it. The doc comment should now describe the button as `CardListContent`, enabled from one star, and drop the note that it waits for its label.

The same cleanup applies to the backup screen. `a` wraps `backup(composer)` in a lambda that ignores its padding argument. `backup` then lays out the scrolling column inline: the export card with `SettingsCardContent` over the twelve remembered states plus context and scope, a spacer, and the restore card with `EqualizerPanels` kind 1. Its comment explained this was written out because `ScaffoldContent` could not be used without `EqualizerPanels`. That class is now available. So `backup` should still remember the context, scope, owner, states, repository, launcher and `isImporting` under its group. It then returns a `ScaffoldContent` built from them, and `a` passes that straight to `c0.i_2.d`. `backup` now runs directly during `a`'s composition rather than inside the content lambda it ran in before, so the remembered values are tied to a different call site. The column layout becomes `ScaffoldContent`'s job, and it probably needs the same argument order I pass. I should check its constructor matches context, scope, owner, the twelve states, the launcher and `isImporting`.

Edge cases matter for the dialog. With zero stars the button must still be disabled, which "enabled from one star" keeps. The label must be right at the boundary between low and high ratings. The only cases I have pinned are two stars for "Continue" and five for "Rate on Google Play". Three and four should follow the action's own threshold, which I should check inside `CardListContent`. After a low rating, "Give feedback" must still lead to the description step.

The Robolectric tests in `ExtrasScreenTest` click the button by text, so they have to change. `fiveStarsOpenTheStoreAndEndTheFeedbackFlow` should click "Rate on Google Play" and still see the store intent. `twoStarsAskForALongEnoughDescription` should click "Continue" and then go on through "Give feedback" to the too-short description check.

A further test worth adding checks that the button stays disabled before any star is picked. It should also check that the label changes when the user moves from a low rating to a high one without reopening the dialog. For the backup screen, a test that finds both the export and restore cards proves `ScaffoldContent` lays out the same body as before.